The MenuList method that runs when a held key is let go is named onKeyRepeat, which suggests the opposite of what it does: it stops auto-repeat. Callers and tests read wrong. It should carry a name matching its documented meaning, "the held key was released".

Right now MenuList.onKeyRepeat is documented as "The held key was released" and only resets repeatStep to 0, which cancels auto-repeat. The name makes a reader expect a handler that fires on each repeat. In MenuListTest it sits between key presses and timed update calls, so the test looks as if it triggers a repeat when it really ends one. I'll rename it to onKeyReleased and keep the body as is. I'm not adding a second method or keeping the old name as an alias; a stale name next to the right one would keep the confusion alive. This is part of a wider naming cleanup that also renames BrainCanvas fields such as savedNames to customQuestions and frameTable to menuItems.

Every caller of the old name has to switch. The canvas key-release path probably calls it and still needs a look. In the test, both calls become onKeyReleased, and the assertions stay the same. After a press and a release, pressing '8' leaves selected at 0. Holding through REPEAT_DELAY plus REPEAT_TIME steps selected to 2. After a release, an update at 10000 leaves selected at 2. That last check pins down that release really halts repeat.